In the photo upload list, a row sometimes shows no progress indicator or shows the completed check mark even though that photo is still waiting or uploading. A row should always reflect only its own upload state, so users can trust what they see while scrolling.

The bind code in PhotoUploadAdapter loads the image with Glide, then switches on item?.state to set the text and visibility for each state. The existing comment admits the flaw. Some branches hide invidiualProgress or show checkIv, and because holders are recycled, that visibility carries over to whichever item the holder binds next. A waiting item can then inherit a hidden spinner or a visible check from a finished one.

The fix is to reset both views to a known baseline before the when: progress visible, checkIv invisible via ViewUtils.visibleIfTrueElseInvisible(checkIv, false). Each branch then only changes what its state needs. I prefer this to adding explicit else-assignments in every branch, which is easy to miss when a state is added. The same applies to a null item, which now also gets the baseline. The comment should be updated to say this. A test should bind a completed item, then rebind the same holder to a waiting item, and assert that the progress is visible and checkIv is invisible.